The handler constructor cache in ApplicationHandlerFactory is a plain HashMap that every thread reads and writes without synchronization. Concurrent import/export runs can corrupt it or see inconsistent lookups. The cache needs to hold up under concurrent use while keeping its current keying and behaviour.

ConstructorCache is a static final HashMap<String, Constructor>. Its own comment says every thread and key share it without synchronization. It is keyed by direction and format, with "SERVER" appended for the server-side export constructor. Unsynchronized puts into a HashMap from several threads can lose entries or corrupt the table during a resize. A reader can also see a partially published state. Any server handling parallel import/export requests is exposed to this.

I could wrap the map with Collections.synchronizedMap or synchronize the lookup method. Swapping the field to a ConcurrentHashMap is the smallest fix, though, and it keeps reads lock-free. The declared type stays Map, so callers should not need to change. I still need to check the code that uses it. It probably does a get, builds the Constructor and then puts it. Under a race, two threads may both build the same Constructor, which is harmless, but a put with a null key or value would now throw, so I must confirm nulls never go in. The HashMap import may still be used elsewhere in the file. The comment should describe the concurrent map instead. A test should fire concurrent lookups for several keys and check that each one resolves to the right constructor without exceptions.